The mall order detail screen decides everything by raw order state numbers: 0, 1, 2, 3, 4, 5, 9 and 99 appear in the status display switch, the "amount due" label check, the item-row date check and both bottom-button click handlers. A reader has to remember that 9 means timed out or 99 means an unconfirmed WeChat payment, and the order list screen repeats the same bare numbers. I want every order state check on these screens to use shared, named order states so the meaning is readable and the screens can't drift apart. Behaviour must not change.

Right now the detail fragment branches on `mCommodityOrderEntity.getState()` and `mEntity.getState()` using literal ints. The big switch that fills `tvStatus`, `tvRemark`, `tvDesc`, `tvLeft`, `tvRight` and `tvRealPay` has cases 0, 1, 2, 3, 4, 5, 9 and 99. The left-button listener groups 99 with 0 to open the cancel-reason picker, and groups 1, 2, 3 and 5 to open tracking. The right-button listener has its own switch over 0, 1, 2, 3, 4/5, 9 and 99. On top of that, the item rows hide `tvTime` when the state is 9, the label check treats 0 or 4 as "需付款", and inside case 2 there is a leftover `getState() == 1` check. The comments already say these three switches have to stay in step, so the meaning of each number is spread across the file.

The root problem is readability and consistency, not a bug. Only the Chinese status text tells you what each number means: 等待付款 for 0, 等待收货 for 2, 订单已超时 for 9, 订单待确认 for 99. The order list fragment has its own copy of the same literals, with Chinese comments as the only key. I want one vocabulary that both screens import.

I'll use the `OrderStatus` constants in the constants package next to `ExpressName` and `ExpressStatus`. The mapping is 0 to STATUS_PAY, 1 to STATUS_SENDING, 2 to STATUS_SENT, 3 to STATUS_RETURNING, 4 to STATUS_CANCEL, 5 to STATUS_COMPLETED, 9 to STATUS_OUT_TIME and 99 to STATUS_WECHAT_PAY_UNCOMFIRM. The spelling of that last name is odd, but I'll reference it as it is declared rather than rename it here. I considered an enum instead. An enum would force converting `getState()` everywhere, or changing the entity and its JSON mapping via fastjson, which is much wider than this cleanup. Plain int constants keep the entity untouched. They also work directly as switch labels, as long as they are compile-time `static final int` fields. I still need to check that each one is declared that way, or the switches won't compile.

The main edge case is value drift. Behaviour stays the same only if each constant equals the literal it replaces. I'll check every value in `OrderStatus` against the mapping above before swapping. If STATUS_OUT_TIME weren't 9, for example, timed-out orders would fall through every switch silently and show a stale status. The odd `getState() == 1` check sitting inside the case for state 2 also needs care. I'll translate it faithfully to STATUS_SENDING and not try to fix or remove it, because that would change behaviour. The inline comments keep describing states by number ("State 9", "States 0 and 4", "State 99"). That still reads correctly as a key to the constants.

Alongside this, `MallActOrderListFragment` gets the same treatment: the import, then its switch over cases 0 through 5 and 9 moves to the same constants. That way the list and detail screens agree on every state. Other places in the project that compare order states by literal probably exist too, and they still need a look, but I'm limiting this to the two mall order screens.

A test should pin down that, for each state value 0, 1, 2, 3, 4, 5, 9 and 99, the detail screen shows the same status text, label ("需付款" for 0 and 4, "实付款" otherwise) and button actions as before. It should also check that the item-row date is hidden only for timed-out orders. A simple unit assertion that each `OrderStatus` constant equals its old literal would catch value drift cheaply.